The frame-selection code in the liveness selector is hard to read because its names don't say what they mean. The frame scorer calls its parameter `it`, as if it were a lambda. `startFrameCollection` takes a `frameCount` that is really frames per checkpoint, and a boolean whose name doesn't match how it is used. The flag in the collector loop that decides whether a frame gets dropped is called `newCheck`. I'd like names that state intent, with comments to match, so the skip logic and buffer sizing can be understood at a glance. Behaviour must stay exactly the same.

`scoreFrame` takes a `FrameData` named `it` and uses it three times: it reads `it.faceFeature`, crops `it.bitmap` to the face bounds when `faceFeature` is present, and otherwise scores the bitmap as is. A regular function parameter named `it` looks like an implicit lambda parameter, which is confusing inside the `with(faceFeature.faceBounds)` block. Naming it `frame` fixes that and also fits how the collector loop already names its frame.

In `startFrameCollection`, the replay buffer is sized as `frameCount * maxQueue`, and the comment beside it describes frames per checkpoint times checkpoints. So `framesPerCheckpoint` is the honest name. The boolean is only read in the skip condition. At the last checkpoint, a frame is skipped when the boolean is false, just as it is when the frame number is below `maxQueue` or the deadline has passed. The name `allocateMaxQueue` suggests memory allocation, which is wrong; `limitQueue` fits its role better. The local `newCheck` is the worst name: when it is true, the frame goes to the "Skip processing" branch rather than to `selectBestFrame`. So `skipFrame` is right, and it lets the `else if (!skipFrame)` branch read naturally. The comment naming the flag has to change in the same edit so the two don't drift apart.

I am choosing renames over restructuring the condition, for example by inverting it into a "process frame" flag. Inverting it would change how the three-way branch reads, and it would risk flipping the logic in a change meant to be purely cosmetic. The conditions, the `frame.count == 1` path through `sendOrFinish`, and the replay size all stay the same.

Renaming the parameters of `startFrameCollection` only breaks callers that pass named arguments. I still need to check every call site. The `@Suppress("SameParameterValue")` annotation hints that there is probably just one caller, using positional arguments. There is no change in behaviour, so existing tests should pass untouched. If coverage is thin, a test should pin down two things. First, replay capacity should equal frames per checkpoint times `maxQueue`. Second, at the final checkpoint, frames should be skipped when the queue-limit flag is false, the deadline has passed, or the frame number is below `maxQueue`, and otherwise should be scored.